The closure class in the calendar-reminder flow still calls a static helper, requestCalendarPermission, that takes the service plus a join point. Related call sites now go through instance methods on V2ModuleServiceImp. The closure should invoke the service's openTryoutsSpecialRemind on the instance so the advised call still reaches the right method.

Right now V2ModuleServiceImp$AjcClosure1.run unpacks its state array as service, Activity, WebView, String and JoinPoint. It then passes all five to the static V2ModuleServiceImp.requestCalendarPermission. The sibling code is moving away from these static trampolines. AjcClosure3 now calls uploadLocalLog on the instance, and the listener and subscriber classes call saveCalendarRemind, deleteSpecifiedRemind and getRemindButtonText directly on this$0. The static helper this closure relies on probably goes away with them, so the closure has to call the real method instead.

I cast state[0] to the service and call openTryoutsSpecialRemind with the Activity, WebView and String from slots 1 to 3. The JoinPoint in slot 4 stays in the array but no longer passes on, because the instance method doesn't take it. The caller's array order has to stay exactly as it is. I also update the class comment to name the new target. I still need to check that openTryoutsSpecialRemind exists with that exact signature and is reachable from this class. A test should confirm that running the closure invokes that method once with the unpacked arguments.